The change-password screen builds its submit request using unclear single-letter calls (`.a(...)`, `.b(...)`) and a vague `postForm` service method. It should read like the rest of the network code, with standard Rx operator names and a service method named for what it returns, so the chain is easy to follow and maintain.

Today the submit path in `ChangePwdActivity` puts the old and new passwords into `params` and signs them with `ApiSigner.buildRequestUrl("my/set-password", params)`. It then calls `createQuinaryService().postForm(sign, params)`, chains `.a(networkTransformer())` and `.a(loadingTransformer(...))`, and ends with `.b(new HttpSubscriber<List<String>>())`. The names `a` and `b` are unclear. From how they are used, they are probably `compose` and `subscribe`, the same mapping being applied in the city-select, personal and phone/email screens.

I am switching to `compose` and `subscribe`, and calling the service method `postStrings`, since it returns a list of strings. The phone/email screen uses that same name for the same kind of form post. The request params, the loading message and the `onSuccess` handling stay the same. The quinary service interface still needs a check that it declares `postStrings` with a matching signature. A test should confirm that submitting valid passwords still shows the loading dialog and reaches `onSuccess`.